The Contact us check in SettingsTest builds its own fake mail app by hand, registering a resolver for mailto SENDTO intents. The scripted Play runs also need a device with a mail app, so the same setup should live in one shared place that both use.

Right now SettingsTest builds a ResolveInfo with an ActivityInfo for org.example.mail / org.example.mail.Compose. It registers that on the shadow package manager of Play.activity for an ACTION_SENDTO mailto: intent, and after that checks again what item 17 starts. The Play harness is gaining steps like restart, leave and return, and its screen dump is gaining a list of started intents. A scripted run that taps Contact us should therefore see the mail app too. Copying the block into Play would leave two copies to keep in step, so I'm moving it into a public static helper on Play and calling it from both.

In SettingsTest, the assertNull(started(17)) before installing the mail app has to stay where it is, so the "no mail app" case is still tested. The ActivityInfo, ResolveInfo and Uri imports become unused there and go. The helper reads Play.activity, so it must only run after start(). One thing to check is whether a clean restart, which builds a new activity, keeps the resolver. If it doesn't, it probably needs registering again.